Saving a financial-product subscription init bill works even when its last-redeem date is empty. An init bill that records a redeemed amount must also record when that redemption last happened, or later interest and balance figures start from an unknown date. Saving should be refused with a must-input message until the date is filled in.

Today the save on the INIT form only checks its existing must-input fields. handlastredeemdate is not among them, so FIN-1 saves with the date cleared. The deposit init test expects the same rule: INIT-H is refused with "请填写必录项：handlastredeemdate" and saves once handredeemamt is set to "0". The field is only needed when there is a redeemed amount, so a plain unconditional must-input flag is wrong. It would block bills that never redeemed anything. I make it a conditional requirement and report it through the standard must-input message so wording stays consistent. Other tests now fill demandrate and prenoticeday, and ApplySchemeTest expects the generic must-input message, so the shared check probably covers those fields too.

For the financial init, the test opens FIN-1 (which presumably carries a redeemed amount) and clears handlastredeemdate. It pins that save fails with exactly that message, then succeeds after "2024-05-01" is set.